When a quiz vote fails, whether the request fails or something throws while the result is applied, nothing tells the user. The vote just appears to do nothing. The user should see an in-app error toast in both cases so they know the vote did not go through and can try again.

Today `quizVote` in `EntryModelQuizListener` launches on the model's `viewModelScope` and calls `quizVoteUseCase`. On `Either.Success` it updates the quiz state. The `Either.Failure` branch is empty, and the catch block builds an `Either.Failure(e)` that nothing uses, so both failure paths are silent. The comment even says failures are ignored. The model probably already has a `toastFlow` that takes `InAppToastView.Data` for other errors; I still need to confirm it exists and that its emit suits calling from this coroutine.

I'll emit `InAppToastView.Data(R.string.error_while_request)` in both places. That reuses the generic request-error string and avoids a quiz-specific message or state. Both the Failure branch and the catch block send the same toast, since the user can't tell them apart. I need imports for `InAppToastView` and the app's `R`, and the comment should now say failures show a toast. A test should check that a failing use case emits exactly one toast and a successful vote emits none.